The account screens (identity verification, sub-accounts, contract customer and the Me tab) have no shared place to get the links and requests they need. They need the identity verification agreement, the user agreement or privacy policy, the help center, the policy page, the standard trading conditions and the website. They also need coupon lists, return order counts, wallet info and phone verification. Each screen should get these the same way, from the configured base URL, so that links stay consistent.

The companion object of `BaseRequest` already works as a small factory. It has a `walletInfoSearch` getter that returns a new `WalletInfoSearch`, and it has `logout()`. What it lacks is entry points for the account screens. I'll add builders there for the web page links. Each one joins `BaseApplication.getInstance().repository.baseUrl` with a fixed `view/...` path, and the agreement link appends `type` as a query value. Keeping this in one place stops every screen from gluing strings together against the repository on its own. One thing to check: these joins assume `baseUrl` ends in a slash, so I still need to confirm how the repository stores it. Beside the links go request builders for coupons by status, return order counts, wallet info and the phone verify step that wraps `Factory.BindUserRequest`.

`GetReturnOrderCountRequest` now takes a nullable `status`, so the factory passes `String?` straight through rather than forcing a default. The new `walletInfo()` sits beside the existing `walletInfoSearch` getter, and both return a fresh `WalletInfoSearch`. I'll keep the getter so current callers are not affected. Tests should check each URL against a known base URL, including the protocol `type` value. They should also check that a null status reaches the return order count request unchanged, and that `sendPhoneVerify` hands the phone and customer id on as given.